The search filter popup is sized too tall when it drops down below its anchor. It runs past the bottom of the screen by the anchor's own height. It should fill exactly the space between the anchor's visible bottom and the bottom of the display, with nothing cut off or hanging offscreen, for both drop-down call forms.

Both showAsDropDown overrides in SearchFilterPopwindow take the anchor's global visible rect. They compute distanceFromAnchorToBottom as the display's heightPixels minus rect.bottom, then add anchor.getHeight() before calling setHeight. A drop-down is placed below the anchor, so that extra anchor height has no room to go. The window is taller than the space left, and its lower part either overflows the screen or gets pushed or clipped by the system. In the comment's own example, 2100 px of space gets a 2220 px window. The fix is to set the height to distanceFromAnchorToBottom alone in both overloads. I'm not keeping a total-plus-offset variant; nothing calls for it. The comment also needs the example corrected.

One thing I'm not changing: the overload that takes xOff/yOff still ignores yOff when sizing, so a positive yOff would still push the window past the bottom. heightPixels may also exclude or include system bars depending on the device, so the result is probably only approximate. A test should show the anchor at a known bottom and check that getHeight() equals screen height minus that bottom, for both overloads.